The panel-building method in PnlUpdateFieldsSWAction opens one database connection and closes it only when it reaches its end. If anything in between throws, the connection is never closed and leaks. The connection should be released however the method exits, so repeated failures cannot exhaust connections.

Right now the method gets a Connection from DBConn.getconn() and reuses it for the field query on TB_insertShouWenDefaultFields, every later query, and the date lookups in getDefaultValue. The only conn.close() sits at the very bottom of the method, in its own try/catch that ignores SQLException. Any exception thrown during the long middle section, whether from a query or from building the panel, skips that close, so the connection leaks. The comment that says it is closed "only at the end" states exactly this weakness.

The smallest fix is to open a try right after getting the connection and move the existing close block into a finally. I keep the swallowed SQLException so a failed close still never breaks the panel, and I update the comment to say the connection is closed whenever the method exits. Try-with-resources would also work, but it would surface close failures unless I add extra handling, so the finally is simpler. A test should make a query throw and check that the connection still gets closed.